The place-bet UI tests miss two behaviours that users rely on. Pressing the stake increment after typing a stake that is off the step should go to the next step; the stake test only types 40 and never presses increment. Pressing Next on a multi-select leg with nothing picked should take every allowed runner. Both should be covered so that regressions are caught.

The stake test currently types 7, checks that it becomes 25, types 40, and checks the summary reads "Total stake Rs 40". It never presses stake_increment, and 40 is probably already on a step. I want to type 27 instead, check "Total stake Rs 27" so that the typed value is accepted unchanged, then click stake_increment and expect "30". That shows the increment moves to the next step and does not just add a fixed amount to 27. I am inferring the stepping behaviour from what the increment is expected to produce, so the assertion should state only the resulting text.

The second test covers Next with no selection. On Race 1 Exacta I pick runner 3 in leg 1, move to leg 2, and switch to multi-select. There I expect button_all to be GONE and button_next to read "Done". Pressing it should reach BetActivity with "Race 1 Exacta 3/1,2,4,5,6 (5 bets)". Runner 3 must be left out of leg 2 because a same-race exacta cannot repeat a runner. The new rule tests for BetCalc's available runners check the same exclusion at the unit level.